The restart scope class carries the unclear name iz0. That name appears across the composer, the slot groups, the composition, the screen code and the tests, and it tells a reader nothing about what the type is. Give the type a descriptive name everywhere so the restart machinery and its tests are readable, with no change in behaviour.

Today every restart group makes an iz0. Composer.startRestartGroup creates it and stores it on SlotGroup.scope, and endRestartGroup returns it. Callers then assign the block that re-runs the composable to its d field. ManagedComposition tracks readers and invalid scopes as sets of iz0. In this test class, four places declare the result of endRestartGroup as iz0 before setting scope.d. The class itself extends UpdateScope and only adds d and a constructor. Its doc comment calls it "the restart scope under its short name", so the name is the only problem. I'll rename the class to RestartScope, meaning a move of the file, and not wrap or alias it. A type alias isn't possible in Java, and a subclass would leave two names for one concept.

Every reference has to follow the rename: the Composer fields and signatures, SlotGroup.scope, the ManagedComposition collections, each Recompose site in VoucherScreenKt, and the ScopeUpdate doc comment that mentions the old name. Remaining spots probably need a look with a search. The existing ComposerTest cases already pin the behaviour down. They should compile against the new type and pass unchanged.